Undo after editing a shape always restores the first shape of the selected frame, not the shape that was edited, so other shapes get overwritten. Redo of a header change always drops the first header, not the one undo restored. Both should act on the correct entry.

When a shape is about to change, the undo stack backs it up as a copy of the ChShape. It records the selected frame index in par2. It records the slot in par1, and today par1 is always 0. Undoing therefore writes the backup over slot 0 of that frame. If the user edited the second or third shape, the wrong shape gets clobbered. The fix is to record the shape's real position, which I get with indexOf on that Kadr's shapeVector at backup time. I must do this before anything reorders the vector. If the shape is not in the selected frame, indexOf returns -1. That probably doesn't happen here, but the case is worth a look.

In the header branch's "назад" path, redo removes headerVec element 0. Undo puts the header back at the end of the vector, so redo must remove the last element, at index size()-1. The loop over kadrVec after that point uses the same headerN, so it lines up with the new index.

Tests should edit a non-first shape, undo, and check that only that shape reverts. They should also undo then redo a header change and check that the right header is gone.